Incoming-message notifications in ImNotifier are still built through a NotificationSupport request builder. We want them built with the standard AndroidX notification builder, so the notification code sits on the supported compatibility library and behaves consistently across Android versions, with the same sound and icon.

Today applyNotificationStyle takes a NotificationSupport.RequestBuilder, sets the sound to the "dingdong" resource URI built from the context's package name, sets the small icon to the logo, and hands the builder back. Because both the parameter and the return type are NotificationSupport's, every caller is tied to that helper. I'll switch the signature to NotificationCompat.Builder and import it from androidx.core.app. The body stays as it is, since setSound and setSmallIcon exist on NotificationCompat.Builder and both return the builder for chaining.

The callers in this class (and any in other files, which I still need to look over) must now create a NotificationCompat.Builder with a context and a channel id, instead of going through NotificationSupport's request builder. They then post the result through NotificationManager. On Android O and later the sound is probably set by the channel, not the builder, so I'll check that the channel still carries the dingdong sound. A test should assert that the built notification has the expected sound URI and small icon.